Several settings screens force each command message and device into Serializable with an unchecked cast before putting it in an intent extra. If an object ever stops being serializable, the mistake only shows up as a crash when the screen runs. We want these extras passed with their real types, so the compiler catches such errors and the launch code is simpler.

In this activity, three places build intents with an explicit cast. The two observers, `liveMessage` and `setTimeMessage`, put their value under "command that saved" before starting or launching `WaitingActivity`. The users button puts `device` under "device" for `DeviceAdminSettingsActivity`. Each value is cast with `as Serializable`. The cast hides the static type, so a wrong type compiles and only fails at runtime. The same pattern appears in the alarm, admin settings, advance sensor and custom program screens, so I am fixing them together.

I am dropping the casts rather than adding runtime checks. The message and `Device` types probably already implement Serializable, which means `putExtra` should resolve to the Serializable overload by itself. I need to confirm that for each observed type. If a type were Parcelable, or not Serializable at all, Kotlin would pick a different overload or fail to compile. The Parcelable case matters most, because readers use `getSerializableExtra`, as `CustomProgramSensorActivity` does for "device". The extra keys stay unchanged. Once the casts are gone, `java.io.Serializable` is no longer used and its import can go. A test should check that the message and device extras round-trip through the intent as the same type and that `WaitingActivity` still reads them.